The rich text web view has fallen behind its collaborators. The web view listener interface and the editor state now use new names, such as `onLoadFinished`, `onEditorReady`, `shouldInterceptRequest`, `shouldOverrideRequest` and `shouldOverrideUrl` on the listener, and `backgroundColor`, `enableZoom` and `clipboardDisabled` on the state. The scroll values used when following the caret also no longer match what the scroll view expects. As a result the view no longer builds. It needs to be brought in line with these names and types. Its behaviour must stay exactly as it is, because apps that embed the editor depend on it.

Today the view calls the listener through the old names. It calls `onContentLoaded` after the script reports the content as loaded, and `onPageLoaded` from `onPageFinished` and from `setWebViewListener` when the page has already finished. In the client it calls `interceptRequest`, `overrideRequestLoading` and `overrideUrlLoading`. It also reads and writes `editorState.bgColor`, `isZoomEnabled` and `isClipboardDisabled`. All of these have been renamed elsewhere as part of a wider naming pass, the same one that turns `getSizePx` into `dpToPx` and `bridge` into `utilityBridge` in other components. So this file no longer compiles against them.

The fix is a mechanical rename at each call site. I considered keeping the old names as aliases or wrapper methods on the listener. That would leave two spellings of every callback and postpone the break for implementers rather than avoid it, so I move each call to the new name. One thing I must not rename is this class's own `onContentLoaded`, which the injected script calls. That name is the contract with the page's JavaScript. Only the listener callback it forwards to, after the 150 ms delay, becomes `onEditorReady`.

The caret-scrolling branch needs its own care. `smoothScrollTo` takes integer coordinates. `subtractY` and `addY` are derived from `scrollYPosition` and `diffY`, which now probably come out as a non-integer type. I convert them with `toInt()` right at the `smoothScrollTo` call and leave the arithmetic unchanged. Doing the conversion earlier would change where rounding happens in the bottom-margin case, which depends on `settings.textZoom`. If these are floating values, `toInt()` truncates toward zero. For the non-negative scroll offsets involved here, that is a drop of at most a fraction of a pixel, which I accept.

The rest of the behaviour should carry over untouched. A listener attached after the page has loaded still gets the load callback immediately, because `onPageFinished` is checked first. A null result from `shouldInterceptRequest`, or no listener at all, still falls back to `super.shouldInterceptRequest`. The same elvis fallback applies to both URL-override paths. `applyPendingState` still always applies the editable flag and zoom, and applies background colour and hint only when they are set. `setBgColor` still stores the colour in `backgroundColor` while the page is not ready and always sets the native background. With the clipboard disabled, `startActionMode` still swaps in the empty `ActionModeCallback`.

Beyond this file, every `WebViewListener` implementation has to move to the new method names. An implementation still overriding `onPageLoaded` or `overrideUrlLoading` would fail to compile, which is better than silently never being called. Anything else that touches the editor state's renamed fields needs a look too, and so do any callers that pass the scroll values around.

For tests, I want several things pinned down. First, a listener attached after the page finishes receives `onLoadFinished` exactly once on attach, and `onEditorReady` fires only after the delayed content-loaded callback. Second, a null from the listener's intercept or override methods falls through to the default handling. Third, state set before load, meaning background colour and zoom, is reapplied by `applyPendingState` under the new field names. Fourth, the clipboard flag still swaps the action-mode callback. Finally, a caret-follow case should assert the integer scroll targets, including the documented example of scrollY 0, caret at 900, zoom 100 and height 800, which expects 200.